In the group-buy list, the original price field gets a strike-through, but doing so wipes out the text paint's other flags, such as anti-aliasing. The original price should still be struck through while keeping the text's other rendering settings, so it looks like the rest of the list.

In TuangouAdapter's getView, shangpingtext4 shows the original price with "元" appended. It is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, not just the strike-through bit. Any flags the TextView's paint already had, such as anti-alias, are cleared, so that price text can render differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and adds the strike. Views are recycled through viewHolder, so this runs again on a paint that already has the bit set. OR-ing is idempotent, so repeated binds do nothing harmful. Nothing else in the branch needs to change. The "null" concatenation note about missing prices is a separate matter and I'm leaving it alone. A check should confirm that after binding, the paint has both the strike-through flag and whatever flags it had before.